The storage-path lookup in the memory info screen can hang when the "mount" command prints more output than the pipe buffer can hold. The method waits for the process to exit before reading anything. It should reliably return the mounted storage paths however long the mount table is.

Right now `listStoragePaths` starts "mount" with stderr merged into stdout and calls `process.waitFor()` straight away. Only after that does it open the input stream and read it in 1024-byte chunks into `text`. Nothing drains the pipe while the child runs. If the mount output is larger than the OS pipe buffer, the child blocks on write and never exits, and `waitFor` blocks forever on our side. That is a classic deadlock, and devices with many mounts probably hit it.

The fix is to read the stream to EOF first, close it, and only then call `waitFor`. That keeps the existing read loop and the catch-all exception handling, so any failure still leaves `text` empty and yields an empty set. The javadoc needs to say it reads, then waits. A test should check that output larger than one pipe buffer is read in full and the method returns.